When a newer app version is available, the loading screen shows the update dialog with the release notes and then does nothing further. Accepting the update should download the new package and hand it to the system installer, so users can actually upgrade from inside the app and are not left stuck at the prompt.

Right now the start test only checks that a store version of "1.3.0" makes LoadingActivity show a dialog whose message is "新版本". It also checks that no activity starts, even after idling 3000 ms. The test's name even says the flow "stops there". That matches the behaviour: the prompt is the end of the road. I want to extend this same scenario, not write a separate one, because the setup (a fake store serving bytes 1, 2, 3) is already what the download needs. The user clicks the accept button, which in this dialog is BUTTON_NEGATIVE. I'm keeping that mapping as it is.

The test should then wait until the activity is finishing. It should check that the next started intent has type "application/vnd.android.package-archive". It should also check that the file at the intent's data path holds exactly the bytes the store served. That proves the download was written to disk and passed on, not just that some intent fired. The earlier assertion that nothing starts before the click stays, so the dialog still blocks until the user chooses. The production download-and-install path probably needs a look to make sure it behaves this way.